The comment popup in the hot-lesson fragment is the wrong height, and trimming over-long input misbehaves. When a character is removed because the comment is too long, the cursor lands one place past where it belongs. The popup should open at the intended height, and after a trim the cursor should sit exactly where the removed character was.

The popup is built with a height of DensityUtil.dip2px(getActivity(), height). The context lines don't show how height is computed, but the wrong height points to a value that is probably already in pixels, so converting it again scales it twice. I'll pass height directly to the PopupWindow. That is better than changing how height is produced, which I haven't checked. I still need to confirm that height is in pixels at that point and that nothing else converts it too.

In the TextWatcher, the character before the cursor is removed with editable.delete(selectionStart - 1, selectionEnd). The code then saves tempSelection as selectionStart and sets the cursor back to it after setText. Since one character is gone, that position is one too far. It can even go past the end of the shorter text when the cursor was at the end. Saving selectionStart - 1 fixes this. A test should type past the limit both at the end and in the middle of the text, then check that the text is one character shorter and the cursor sits where the deleted character was.